The annotation that marks PDF dictionary properties on getters is being renamed across the codebase. The shape annotation class still uses the old name, so it has to move to the new one. Its IC, BE and RD entries must keep the same flags and minimum PDF version, and must still serialize as before.

Today `ShapeAnnotation` marks `getIC` with `@PdfProperty(flags = 6, version = 1.4)`, `getBE` with `flags=4, version = 1.5`, and `getRD` with `flags = 6, version = 1.5`. The same rename is going through the other dictionary, stream, field and annotation classes. Their getters move to `@ParamSpec` with the same arguments, including the bare no-argument form. So this class has to follow, or it will reference a name that is on its way out. Java has no way to alias an annotation type. Keeping both names would make whatever reflects over these getters check for two annotations, so a plain swap is cleaner. The setters and fields stay as they are.

The risky part is the arguments. I copy `flags` and `version` exactly, because the version value probably gates whether an entry is written for older PDF targets. The code that reads the annotation reflectively, and any import of it in this file, still need a look so they resolve to the new type. A test should reflect on the three getters and assert the new annotation is present with those exact values. It should also check that a circle or square annotation still writes IC, BE and RD as before.